NetworkHelper is imported from several different packages across screens (util, tools, core, client, request), so the codebase doesn't agree on where it lives. Every screen, including this write-off fragment, should resolve it from one canonical package so builds stay consistent and future moves are easy.

This fragment imports NetworkHelper from libbasic.network.util. Other screens pull the same class from network.tools, network.core, network.client or network.request. That scatter is what I'm fixing. Since the helper is being consolidated under libbasic.network.helper, which the new network.core NetworkInitializer already imports from, the old util path probably won't resolve once the move lands. I'm only changing the import. The fragment's uses of NetworkHelper should compile unchanged, provided the class keeps the same name and methods. That is worth a quick look, because its init method is now also reached through NetworkInitializer.

I could keep a forwarding class in each old package, but that would keep the ambiguity alive. Updating every caller is cleaner. The other screens get the same treatment, and sibling imports are aligned at the same time: RxBus, LocalStorage, ViewClickHelper and StringUtils. I should search the whole project for any remaining old-path imports. A test that builds these screens, ideally one that also exercises a network call through the helper, should confirm that everything points at the one location.